On the doctor signature screen, tapping submit on an empty canvas, or right after clearing it, still uploads a blank signature. The only check is whether a saved file path exists, and saving always produces one. The screen should refuse to submit unless at least one stroke has been finished since the last clear, and should show the existing "please sign first" toast instead. Separately, when the upload fails, the "提交中..." progress dialog stays on screen forever. A failure should close it, show the failure toast, and let the doctor try again.

Right now the submit handler takes the cached bitmap from mView, calls saveBitmap, and only then checks whether signPath is null or blank. Because saveBitmap sets signPath, that check passes every time it succeeds, so an untouched or freshly cleared canvas gets written out and sent through commitSignature. The view has no record of whether anything was drawn. Checking the bitmap pixels against the background would work, but it costs a full scan, and the clear routine paints white and then a grey fill, which makes comparing against a reference colour fragile. It is simpler for the view to track this itself.

So I'm giving the signature view a hasSigned property that only the view can write but the activity can read. It becomes true in the touch-up branch, right after the finished path is drawn onto cacheCanvas and reset. That way only completed strokes count, and a stroke still being drawn does not, which matches the existing note that an in-progress stroke isn't part of the saved image. The clear routine sets it back to false next to its drawPaint call. The submit condition becomes "signPath blank OR not hasSigned", reusing the existing toast. saveBitmap still runs before the check, so an empty file may still be written. That is harmless, but the upload must not happen.

In commitSignature the CustomDialog is shown up front, but only the SUCCESS branch dismisses it. FAILUER shows a toast and leaves the dialog up, blocking the screen. I'll dismiss it there too and update the comment. Any other status branches of this `when` probably still need a look for the same issue. Tests should cover four cases: submitting with no strokes shows the toast and makes no upload; submitting after drawing and then clearing is also rejected; one completed stroke allows the upload; a FAILUER response closes the dialog.